The game and seek model classes have accessor names that contradict what they hold. A seek's `isRated()` actually means "this is a new game." `getSourcePlayer()` and `getMatchedPlayer()` hold white and black. A game summary's `getWhiteTime()` returns white's rating. `getPlayer()` holds a game result. Because of this, the telnet client's new-game log prints ratings labelled as times, and the game-result handling is hard to read and easy to get wrong. The accessors should be renamed to say what they mean, with no change in behaviour.

In the telnet client, `handleGameResult` does three things. First, it removes seeks for both players when neither of them is us. Second, it branches on `!seekInfo.isRated()`, which the model's own comment describes as "true for a new game, false for a game that ended." So the branch really runs for ended games. Third, it copies `getPlayer()` onto the current or observed game before moving that game into `finishedGames`. The new-game log passes `getWhiteTime()` and `getBlackTime()`, which the summary documents as ratings.

Seek and GameSummary are being renamed in step with this: white/black player, newGame, rated, result, whiteRating/blackRating. This file only needs to follow those names. The condition becomes `!isNewGame()`, the result is carried over with `setResult(getResult())`, and the log uses the rating getters. I am deliberately not flipping `isRated()` or changing its meaning in place. Seek already has a separate field for rated-ness, which becomes `rated` after the rename, so reusing the old name would collide with it. The semantics must stay exactly as they are: the same branch for ended games, the same case-insensitive comparison against `userName`, and the same game move into the finished list.

Everything else that uses these accessors has to be updated as well. That includes the game list fragment, the GameDetails clock and move accessors, RemoteChessGame, and probably the parser that fills Seek and GameSummary. Those should still be checked for leftover setter calls such as `setRated` on a seek, which now sets a different field. The model test should pin down that parsed ratings, the result's player name and the result type come through the new getters with the same values. It should also confirm that an ended-game notice still moves the current game into the finished list.